The DAO update callables are hard to read and review. BooleanUpdateCallable takes a DAO typed as DialogImageBinding, which has nothing to do with questions. It also reaches the database through a field called leftBind and drives the statement through single-letter methods (a, x, m, G, c, d, b, n, i). Its comments have to explain argument order, such as "G takes the value first". Nobody can tell at a glance which slot gets which value or whether the transaction is handled correctly. I want this callable, and its sibling callables, written in meaningful Room and SQLite terms, with the same binding and transaction behaviour as now.

Right now BooleanUpdateCallable holds a DialogImageBinding and fetches a statement from its booleanStatement holder. It casts that holder to DaoStatement but assigns it to an androidx.room.u variable, and that mismatch is itself confusing. It then calls a() to get an androidx.sqlite.db.framework.j object. The flag becomes 1, 0 or null. Null goes through x(1), and otherwise the value goes through G(value, 1). The three strings go to slots 2 to 4, using x for null and m(slot, str) otherwise. The two longs go to slots 5 and 6 through G, with the value first and the slot second. After that it calls b() on leftBind cast to RoomModule, then c() and n() inside a try block, then i() and statement.d(acquire) in the finally block, and returns kotlin.k.a. Working out the behaviour means remembering that G reverses the argument order that m uses, and that the cryptic letters stand for begin, execute, mark-successful and end.

The goal is readability, not new behaviour. These opaque names are what make the class hard to check. I will retype the dao field and constructor parameter to QuestaoDaoImpl and read the database from its database field. The statement becomes an androidx.room.SharedSQLiteStatement obtained with acquire(), and the bound object becomes a SupportSQLiteStatement. Binding uses bindNull, bindLong(slot, value) and bindString(slot, value). The transaction uses beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the statement goes back through release. The return value becomes kotlin.Unit.INSTANCE. I keep RoomModule as the database cast, because the rest of the module still refers to it. One alternative would be to add comments to the existing single-letter calls, but that only papers over the problem. Naming the real API removes the need for the "value before slot" comments altogether, so I will rewrite those comments rather than keep them.

The edge cases must not move. A null flag must still bind NULL to slot 1, not 0. Every null string must still bind NULL, so no slot is left unset. Slot numbering must stay at 1 through 6. The long bindings matter most. The old G(this.firstLong, 5) has to become bindLong(5, this.firstLong) with the arguments swapped, and getting that backwards would silently write the wrong columns. In the transaction, setTransactionSuccessful must still run only when executeUpdateDelete returns normally. endTransaction and release must both stay in finally, in that order.

This rename cannot stay in one file. UpdateCallable, StringLongCallable and SetStringCallable share the same pattern and need the same treatment. There the holders get descriptive names such as deleteByTaskStatement, deletePlataformasStatement and deleteCategoriasStatement, and TurmaLookupDao becomes TurmaDao. QuestaoDaoImpl itself has to expose booleanStatement and database under those names. Every place that constructs these callables probably needs its argument type updated, and that still needs a check across the module.

A test should run BooleanUpdateCallable against an in-memory database with a known row. It should check that the flag is stored as 1, 0 or NULL as appropriate, that the strings and null strings land in the right columns, and that firstLong and secondLong reach parameters 5 and 6 rather than being swapped. Separately, with a statement that throws, it should confirm the transaction is not marked successful and the statement is still released.